The appointment list screen has fallen behind the shared list base classes. Those base classes have been reworked, with renamed hooks, helpers and paging state, and other list screens such as the news list and the new team screens already use the new names. The appointment fragment still overrides and calls the old ones, so it no longer builds. Bring it onto the current base-class API without changing what users see. Both modes must behave as before: current appointments load in one request, and history pages 20 at a time. The cancel and delete dialogs and refreshing the other tab must also keep working.

The fragment serves two modes. In mode 0 it shows current appointments, which come in one request with task 5070. In mode 1 it shows history, which pages 20 items at a time through task 5072. Rows show a state label whose text and colour depend on `status`, plus a button that reads "cancel" or "delete" depending on mode. Tapping the button opens a notice dialog. On confirm it either deletes the entry, or it cancels it, removes the row and asks the host `AppointmentHistoryActivity` to refresh its `rightFragment`. All of this is built on hooks and helpers from `BaseListFragment` that have since been renamed.

The base list API now uses new names, and the neighbouring screens confirm them. The adapter factory is `createAdapter`, and the one-time setup hook is `initViews`. Pull-to-refresh is switched on through `isPullEnabled`. A page request is `requestPage(...)`, which returns the typed client, and a one-off request is `newHttpClient(...)`. The refresh view comes from `getRefreshListView()`, the page counter is `pageIndex`, and the "more pages available" flag is `visible`. The context field is `context`, and the click helper is `setPressAlphaEffect`. The old `getHostContext()` and `getBaseActivity()` accessors go away, and I use the plain Fragment methods `getString` and `getActivity()` in their place. I will rename everything in place rather than keep compatibility shims in the base class. Other screens have already moved, and shims would leave two names for each hook.

In the row binding I change only the names. The status branches, colours and visibility rules stay as they are. I keep the comment about rebinding the click listener on every `getView`, because recycled rows still depend on it. `getString` here resolves to the fragment's method. It needs the fragment to be attached, which should hold while the list is on screen, since rows are probably only bound then.

The old `canLoad()` guard at the top of `onPullDownToRefresh` becomes `isAdded()`. I am not sure the two mean exactly the same thing, since `canLoad` may have checked more than attachment, so I still need to look at what it did. `isAdded()` at least guards the `getString` calls that build the empty message. `refreshList` still checks `listView != null` before it pulls down, so a refresh before the view exists is still skipped.

On pull-up, history mode requests the next page with `pageIndex` and 20 while `visible` is true. Otherwise it ends the spinner with `completeRefresh("", getRefreshListView())`. Mode 0 still does nothing there. I should check that `visible` really carries the "has next page" meaning from the last response. The news list comment says it does, but the name does not suggest it. `initViews` calls `enableLoadMore()` only in mode 1. Because it also takes over from the old listener setup, the item-click wiring must still happen exactly once. The cancel path still casts `getActivity()` to `AppointmentHistoryActivity`, and that cast still fails under any other host.

A test should cover the following. Mode 1 sends page requests with the current `pageIndex` and a size of 20. In mode 1, pulling up once `visible` is false only completes the refresh. Mode 0 loads once and never pages. The button label follows the mode, and each status value gets its label and colour. Confirming cancel removes that exact bean and refreshes the other tab. Pull-down on a detached fragment sends no request.